The helper in WordGameDetailActivity that turns a null audio URL into an empty string is called firstOrEmpty. That name suggests it picks the first element of a collection, which misleads readers. It should be renamed so it says what it does, with behaviour unchanged.

Right now firstOrEmpty takes a single String and returns "" when it is null, or the value itself otherwise. Its Javadoc says exactly that: null becomes an empty string before it goes to the audio player. The name is the only problem. "First" suggests a list or array, so someone reading onCompleted, where it wraps mConfig.getStarExplosionAudioUrl(), could think the config holds several URLs. I'm renaming it to nullToEmpty, which describes the conversion and follows a common naming convention.

A library helper such as Guava's Strings.nullToEmpty would be an option, but I'd rather not add a dependency or import for a one-liner. The method is private static, so only its call sites inside this class need updating. I still need to search the class for any other callers. Behaviour stays the same: null gives "", and any other string, including an empty one, passes through as is. A small test that checks both cases would pin that down.